When saving the edited profile fails with an error response whose status is not "unauthorized", or whose body is not JSON or has no status, the loading dialog just closes and nothing else happens. The user should see a clear failure message and stay on the form.

In the error branch of the update callback, EditProfileActivity hides the loading dialog and parses the error body. It calls onSessionExpired only when the status is exactly "unauthorized". Every other case gets no feedback. That covers other statuses such as a 404 with "error", and it covers a body that throws during parsing, which is only printed in the catch. The user sees the dialog vanish and can't tell whether anything was saved.

I want to keep the unauthorized path as it is, but return right after onSessionExpired. After that, outside the try/catch, I'll call showToast("Gagal memperbaharui data"). This way the parse-failure case and the other-status case share one message and I don't need to repeat it inside the catch. I'll update the comment to match. For the test, I'll point the API base URL at a path that answers 404 with status "error". It should wait for the toast, then check that the dialog is no longer showing and that the activity is not finishing.